The Javadoc and section comments in the `GpsTrackerApi` Retrofit interface are inconsistent. Many of them name entities with a "Component" suffix that matches no model type: "UserComponent object", "DeviceComponent id", "GroupComponent id", "CommandComponent object", and others. The actual types and parameters are plain `User`, `Device`, `Group`, `Command`, `Driver`, `Notification` and so on. This misleads anyone reading the API docs or the generated Javadoc. The comments should refer to the real domain entities by their proper names, so that the documentation lines up with the method signatures. No API behaviour or signature should change.

The interface holds Retrofit endpoint declarations grouped by section comments such as "// UserComponent Session API", "// DeviceComponent API", "// VendorComponent API", "// ServerComponent API" and "// GroupComponent API". Many method Javadocs use the same suffixed names in `@param` and `@return` descriptions. For example, `deleteUser` documents its `id` as "UserComponent id to delete". `updateDevice` calls its id "DeviceComponent id". `addDriver` says it returns a "DriverComponent object", although its signature is `Observable<Driver>`. `sendCommand` says "CommandComponent object" while returning `Observable<Command>`.

The "Component" wording looks like a stray bulk rename that reached comment text it was never meant to touch. The cause is unclear, but the result is plain. The documentation names types that do not match the signatures next to them. Some neighbouring lines already say "User object" or "Device object", so within a single Javadoc block the two names sit side by side. The problem is purely textual. Nothing in the compiled interface depends on these strings.

The fix is to strip the suffix wherever it appears in prose. The section headers become "User Session API", "User API", "Device API", "Vendor API", "Server API" and "Group API". The per-parameter text becomes "User id", "Device id", "Group id", "Geofence id", "Driver id", "Notification id", and similar for the return descriptions. I could instead rewrite the Javadocs to use `{@link User}`-style references, which would make the compiler-checked Javadoc catch future drift. That would widen the edit and change the tone of comments that are otherwise plain prose, though, and the request is only to make the names correct. A minimal textual correction keeps the intent obvious.

I need to be careful to touch only comment text. Annotations like `@DELETE("users/{id}")`, `@Path("id")`, `@Path(value = "id")`, query names and method names must stay exactly as they are. Any character change inside the annotation values would alter the wire protocol. I also need to search the file thoroughly for every "Component" occurrence. That covers the accumulators method, whose id is "DeviceComponent id", and the notification and geofence update and delete methods, as well as the obvious ones. Otherwise the inconsistency just shifts to the stragglers. The paths themselves already use lowercase plural names such as "devices" and "groups", so they are unaffected.

Nothing else needs to change alongside this. The types involved (`User`, `Device`, `Group`, `Driver`, `Command`, `Notification`, `Geofence`) are already named correctly in code. Other files might carry the same stray wording in comments, and that probably still needs a look, but it is outside this request.

There is no behaviour to test, since only comments change. The meaningful check is that the project still compiles and that Javadoc generation still succeeds. A simple grep for "Component" in this file should come back empty afterwards, and that is the property worth pinning down against regressions.